The audio parser creates a MediaMetadataRetriever each time it reads a track's duration, but never frees it. Over repeated parsing this leaks native resources and may exhaust them. Every retriever should be released once the duration has been read.

Each duration path in AbsAudioParser builds a MediaMetadataRetriever, named retriever in one place and med in the others. It sets the data source and reads the duration, either through a lookup or by falling back to extractMetadata with METADATA_KEY_DURATION converted to a float. None of these paths ever calls release(), so each instance keeps its native resources until finalization, if that ever comes. When many files are parsed, the held handles pile up.

The smallest fix is to call release() right after the duration expression in every path, before the value is returned or wrapped in ResultSuccess. The duration is already held as a Float, so nothing reads the retriever afterwards. A try/finally or use-style wrapper would also cover the case where extraction throws. Here I only add the plain release in each path and leave the error handling as it is, which means an exception thrown before the release still leaks. A test should confirm that durations are unchanged and that repeated parsing no longer builds up retrievers.